While a DLNA renderer is connected, Dart receives progress and playback-state events but never the renderer's volume, so the volume control in the cast UI cannot follow the device. The events can also carry a missing playback token, and the token from one session stays set after a disconnect. I want the DLNA session to report volume alongside progress and state, all tagged with the current playback token. Events should flow only while something is actually loaded, and a fresh start should not inherit the previous session's stopped-playback bookkeeping.

Right now DlnaManager owns its poll as an anonymous Runnable. Every POLL_INTERVAL_MS it asks the media session for transport info, which it forwards through sendPlaybackState, and for position info, which becomes a "progress" event with positionMs and durationMs taken from TimeParser.parseSeconds. Each answer goes through an inner PollCallback. On success it clears pollFailures. On failure it counts up, and at MAX_POLL_FAILURES in a row it stops polling and reports "disconnected" once, guarded by disconnectReported. Nothing asks the renderer for its volume. The poll only checks that a session exists and that sessionActive is set. playbackToken is nullable, so events can go out with a null token. The disconnect path clears connectionToken but leaves playbackToken alone.

The session's progress poller, PlaybackProgressPoller, already lives in its own class and is built around an owner DlnaManager. It skips work when owner.playbackToken is empty. It queries position, transport and volume through separate callbacks and reschedules itself on owner.handler. That class is the right home for the poll, and the work now is to make DlnaManager a proper owner for it rather than keep a second, narrower poll inline. The poller also calls the session by the wrong names: getDuration, getStatus and getPosition. Those need to become getPositionInfo, getTransportInfo and getVolume so they match what the renderer's commands offer, as the inline poll already does for the first two. Its progress map should be built with MapUtils.mapFromPairs rather than mapOf.

On the manager side, the poller needs a handler and a controller, exposed as read-only views of mainHandler and mediaSession. It also needs durationMs, stoppedCount and stoppedReported as mutable state it can keep between ticks. Those last two probably track repeated stopped answers so that a stop is reported once. startPolling resets them so a new session starts clean, then swaps poll for poller in removeCallbacks and postDelayed. stopPolling does the same swap. The callbacks report back through reportState, a thin pass-through to sendPlaybackState, and through a new updateVolume that sends a "volume" event with the playback token and a 0.0–1.0 value. A typealias PlaybackTimeConverter for TimeParser gives the poll's time parsing the name it uses. The class comment should say that events carry a "type" and a "payload".

playbackToken becomes a non-null String defaulting to "", because the poller's isEmpty guard is how "nothing loaded" is expressed. The disconnect path has to set it back to "" next to connectionToken. Otherwise a reconnect would keep polling and tagging events with the old token. Whatever sets the token on load presumably still assigns a String, but any code that assigned null or compared against null needs a look.

With PollCallback and MAX_POLL_FAILURES gone, the rule of three failures in a row leading to "disconnected" no longer lives in this class. pollFailures and disconnectReported stay as fields, and pollFailures now carries a note that the plugin resets it at each connect. Before I drop MAX_POLL_FAILURES I need to check that the poller's callbacks carry that failure-to-disconnect reporting. If they don't, a vanished renderer would go unreported.

Tests should pin these down. No progress, state or volume events go out while playbackToken is empty. After a disconnect the token is "" and polling stops. Volume events carry the current token and a value in range. A second startPolling resets stoppedCount and stoppedReported. Repeated poll failures still end in exactly one "disconnected" event.